Clearing old data deletes every article in a feed older than the archive limit, including articles the user marked as favorites. Favorites should be kept no matter how old they are, since users expect starred articles to stay until they unstar them.

In ClearOldDataTask, each feed's cleanup runs one statement through articleDao.execSql: DELETE FROM Article WHERE FeedId = ? AND CreatedDate < ?, bound to the feed id and the cutoff time. Nothing looks at IsFavorite, so a starred article goes away as soon as it passes the archive age. The simplest fix is to add an IsFavorite condition to that WHERE clause, rather than loading the articles and filtering them in Java. I bind the value as Boolean.FALSE.toString(), the text "false", not 0. BaseDaoImpl writes non-blob fields with value.toString(), and it reads booleans back with Boolean.valueOf on the string, so the column probably holds "true"/"false" text, and comparing against 0 would match nothing.

One edge case: a row whose IsFavorite is NULL does not match the equality test and is kept. That errs toward keeping data. The media and log cleanup that runs right after still needs a look, in case it removes files that kept favorites depend on. A test should check four things: an old favorite survives, an old non-favorite is deleted, recent articles stay, and other feeds' rows are untouched.